Resource references are split across several per-module classes under the `unnamed` package, such as MultilingualR, DeviceConfigR and CameraPanelR. Each feature's code and its tests have to know which of these holds a given id, layout, string, color or drawable. That makes moving code between features awkward, and it differs from the usual single R class. The goal is for the multilingual selection screen, device config, camera panel and their Robolectric tests to look up resources through one shared `unnamed.R`. The tests should keep checking exactly the same behaviour.

At present the multilingual language-select test imports `unnamed.MultilingualR` and uses it for every view lookup: `rv_language_list`, `iv_lang_check`, `sb_boolean`, `tv_lang_name`, `tv_debug_lang_tips` and `rl_words_look`. The adapter it exercises, MultiLangSelectAdapter, also goes through MultilingualR for its layouts, strings and the `debug_to_release` color. DeviceSetupTest and CameraPanelTest work the same way with DeviceConfigR and CameraPanelR. The cause is this per-module split, and the plan is to move everything over to a single `unnamed.R`.

The change in this test is mechanical. I swap the import, then rename each `MultilingualR.id.x` to `R.id.x` and keep the field names the same. I could have kept the per-module classes and added aliases, but that leaves two ways to name each resource and the drift would continue. A single R class is simpler. One edge case is the `unnamed` package itself. It probably needs checking that the merged R does not hold two entries with the same name from different modules. Ids like `tvNext` or `sb_boolean` are generic enough that they could collide, and a collision could also silently point a test at the wrong view. I also need to check that nothing else still imports the old per-module classes before they go away.

The test's assertions stay exactly as they are. The adapter still reports 8 items, row 3 still reads "Deutsch", and row 1 is checked when nothing is saved. The debug switch still flips `debug_key_is_open`. The clickable span on the tips text still turns it back off. The words-look row still launches `tuyaSmart://multilingual_words_look`. If those still pass under the new lookup, the renamed ids resolve to the same views. That is the guarantee I want.